The profile interactor module still provides its presenter under the old "bundle" naming. ProfileInteractorBundle is only an alias for ProfileSettingsPresenter. The provider method, its doc comment and the generated factory should use the presenter name, so the dependency graph reads the way the code actually works.

Right now ProfileInteractorModule has provideProfileInteractorBundle. It takes SaveProfileSettingsInteractor, UserStateBus and UserRepositoryI, and returns ProfileInteractorBundle. That name is just a typealias for ProfileSettingsPresenter. I want to drop the alias and name the provider provideProfileSettingsPresenter, constructing ProfileSettingsPresenter directly. The argument order stays as it is: the presenter takes the repository before the bus, which is the reverse of the provider's parameters, so the doc comment should now say "presenter". I'm keeping the alias out rather than leaving it for compatibility. A lingering alias is exactly what keeps the old vocabulary alive.

Other code has to change with it. ModuleProfileSettingsPresenterFactory calls the provider by name and needs updating. ClientCodeInteractorModule gets the same rename to provideClientCodePresenter and ClientCodePresenter. In SettingsModule2, the userStatesBus parameter should be typed as UserStateBus instead of Dependency. Any other references to ProfileInteractorBundle probably still need a search. A test should pin down that the factory still queries each provider once, in order, and builds a presenter wired to the same repository and bus.